The property class that views cast to in order to get at a selection is still called `SelectionProperty2`. That name says nothing about what the class is for. Callers should refer to it by a name that describes it as a property holding a selection, so the views that depend on it read clearly.

Right now `SelectionDomainFeatureGroup.setProperties` casts the incoming property to `SelectionProperty2`, reads `getSelection()` into its `selection` field, and then calls the superclass. The field is set before `super.setProperties` on purpose, so that it is current if the superclass call reaches the state. The class is being renamed, so this file's import, its cast and its comment have to follow. The ordering and the `getSelection` accessor do not change. I am not adding a compatibility alias. Leaving a deprecated subclass would keep both names alive, and any `instanceof` checks could then disagree depending on which class was created.

Other users need the same edit. `NamedSelectionFeatureGroup.attachProperties` and `AppearanceFeatureGroup.setProperties` cast to it, and `AppearanceFeatureGroup` also branches on it with `instanceof`. `MphViewInfoProvider` imports it. I should search the whole project for any leftover references, including strings or reflection. A test should check that `setProperties` still sets `selection` from `getSelection()` before the superclass runs. It should also check that passing a non-matching property still throws `ClassCastException`.